EditRoute.hashCode, like hashCode and toString in other route and geometry classes, depends on a shared helper, CommonUtils.mixHash, to fold fields together. The helper's name hides what it computes. The arithmetic should be written inline so each method reads on its own and the class no longer needs that import.

Today EditRoute.hashCode starts from Long.hashCode(id) * 31. It folds begin and then day into the hash through CommonUtils.mixHash(value, hash, 31), and finishes by adding Boolean.hashCode(prefill). The comment already says it folds in order starting from id's hash times 31. So I read mixHash as adding the value's Long.hashCode to the running hash and then multiplying by 31. I should still check the helper itself to confirm this, because any difference in the step would change the hash values.

I'll write each step as (hash + Long.hashCode(field)) * 31 and drop the CommonUtils import. I'm not adding a new local helper, since that would just bring back the same indirection. The same rewrite happens in EventRoute, ImportRoute's toString drops CommonUtils.concat for plain string concatenation, and Rect gets a similar one with Float.hashCode and its own helper. Other callers of CommonUtils still need a look before the helper can be retired. A test should fix the hashCode of a known EditRoute to an exact integer, covering both values of prefill, so that the order, the overflow wrapping and the result all stay the same as before.